The Google sign-in code is hard to read and maintain. A parameter name is misspelled, the failure status code is held in a one-letter variable, the helper that starts the sign-in activity has a long, unclear hash-like name, and the fallback login callback calls its values "code" and "msg" even though they hold the third-party user id and token. Please make these names say what they hold, so the code is easier to follow and review. Sign-in behaviour, result codes and messages must stay exactly as they are.

Today the presenter handles the Google result in `onActivityResult` by pulling the account out of the task with `getResult(ApiException::class.java)`, storing it in a local, and passing it to `handleSignIn`. When that call throws, the catch block takes over. `handleSignIn` takes a parameter spelled `apiExeception`. On failure it builds a description from the exception message, adds the status-code string when the message contains the status code followed by a colon, and then stores the chosen code in a variable called `i` before it builds the `ThirdAuthResult`. None of this is wrong. It just reads badly, and the misspelling invites more misspellings nearby.

The other two naming problems are more misleading. The static helper that logs and starts the sign-in intent is called `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221`. That name says nothing useful, and the suffix is unclear. I'll call it `safedkStartActivityForResult`, which keeps the prefix and says what it does. In the path without Play services, the `GoogleOAuth2Patch.oauth2Login` callback names its first two values `code` and `msg`. They go straight into the two-argument `ThirdAuthResult`, which is the success shape, and the failure path fills its code and message in other slots. So these are probably the third-party uid and token, and I'll name them `thirdUId` and `thirdToken`. Lambda parameter names are local, so the callback type in `GoogleOAuth2Patch` is not affected.

I'm choosing plain renames and not a restructure, because the request is readability with identical behaviour. In `onActivityResult` I'll also inline the local account into the `handleSignIn` call. That doesn't change anything. `getResult` is evaluated as an argument before `handleSignIn` runs, so an `ApiException` still escapes before the call and lands in the same catch block. The condition `!isEmpty(thirdUId) && !isEmpty(thirdToken)` keeps the same order and meaning. The failure code still falls back to `AccountStatusCode.AUTHFAIL.code` when there is no exception.

Renaming `i` and the misspelled parameter is private to this class. The helper is different. It sits in the companion object and is marked `@JvmStatic`, so other Kotlin or Java files, and possibly keep rules or build configuration that mention it by name, may call it. I still need to look for every reference to the old name across the project and update each one, or the build breaks or a runtime lookup fails quietly. The private `handleSignIn` parameter has no outside callers, though anything that passes it by name inside the file must change with it.

Tests don't need new behaviour here, but they should pin down the behaviour that must survive the renames. On sign-in failure with an `ApiException`, the result should carry that exception's status code, and its message with the status string appended when it contains the "code:" form. With no exception, the result should carry AUTHFAIL's code and description. In the fallback path, a cancelled callback should give the canceled status, a non-empty uid and token should give a success result with those two values in order, and anything else should give the failed status. A compile check across callers of the renamed helper covers the remaining risk.